The event handlers in our drawing tools name their event parameter differently from one method to the next, with single letters like `z`, `b`, `k`, `h` and `al`. One class can use three different names for what is always "the event", so reading or reviewing a handler means first checking which letter that method picked. I want every event parameter in these tool classes, including private helpers that take a mouse event, to use one name, `e`. Nothing about how the tools behave should change. The goal is code that reads the same way everywhere and diffs cleanly when handlers are edited later.

In FixedFloatTool the event handlers all take an event, but the parameter name depends on the event type and on nothing in particular. `onControl` takes `ControlEvent z`. The drag handlers take `StrideMouseEvent b`. `onReset`, `onChange` and `onSelection` take `GraphEvent k`, and `setLocked` takes `PageTabEvent al`. The sibling tools do the same thing with other letters. ArrowTool and BezierTool use `h` for every event type, and FloorCoverTool mixes `b` and `k`. No letter carries any meaning. To follow `onDragStart` through to `doc.findNodeInRow(l.index + 1, b.getMappedCell(), b.getMappedPoint())` you have to remember that `b` is the mouse event and `l` is a wire segment.

The fix is to call the parameter `e` in every overridden handler and in the private helpers that receive an event: `beginCover` in FloorCoverTool and `createArrow` in ArrowTool. I also rename every use inside the bodies, including the `super.onX(...)` forwarding calls. I considered names based on the type, such as `mouseEvent` or `graphEvent`. The types already say which event it is, though, and a single conventional name keeps the many `e.getMappedCell()` and `e.getGraphics()` calls short. `e` is also what most Java handler code uses, so it is the least surprising choice.

This should be a pure rename. The logic stays as it is: each `getKey()` check still triggers the same calls, the drag rectangle in `onChange` is drawn from `dragStart` and `dragEnd` the same way, and `onDragEnd` still calls `moveIntervalHandle()` unconditionally. A rename can only go wrong through a name collision, so that is what I check. If a method body already has a local, a lambda parameter or a catch variable named `e`, the code stops compiling. In the FixedFloatTool handlers the locals are `l` and `g`, which do not clash. I still need to check whether any of these classes or their bases (BridgeTool, Tool, DrawTool) declare a field named `e`. The new parameter would shadow such a field, and any body that means that field would quietly switch to the event. I also need to check the bodies for anonymous inner classes that refer to the outer parameter by its old name.

Each handler has to be renamed as a whole: the signature, the `super` call and every reference. A missed spot will not compile, so the compiler catches partial edits. The risk is a body that, after renaming, resolves an `e` to the wrong thing without any error. Comments in these methods talk about flags, control point indices and corner behaviour, not the parameter, so none of them mention the old letters and none need editing.

The same treatment has to reach every tool class that follows this pattern, not only the four I have been reading. A repository search for override signatures taking `StrideMouseEvent`, `GraphEvent`, `ControlEvent` or `PageTabEvent` with a parameter name other than `e` shows whether anything is left. Overrides only need to match on types, so none of this affects callers or the base-class contracts.

For verification, the main requirement is a clean build of the whole project. On top of that, the existing tool tests, or a quick manual run of each tool, should confirm that behaviour is the same. That means shift-drag on a link in FixedFloatTool still finds the node in the next row, the selection rectangle still draws, ArrowTool still places its third control point, and FloorCoverTool still commits and begins covers. A test here would pin down that each renamed handler still forwards its event to `super` and still reads coordinates from that same event.